The pause/unsubscribe bottom sheet no longer builds against the current progress button, quit-reason adapter and presenter APIs, which are now Kotlin-style. There is also a visible bug: in unsubscribe mode the unsubscribe subtitle text is written onto the secondary button, overwriting its label, and the subtitle line never gets it. I want the sheet to compile again with the same behaviour in pause and unsubscribe modes. The subtitle should show the unsubscribe subtitle, and the secondary button should keep its own label. Users who pause or leave should see correct wording on every element.

Today the fragment configures `bottomSheetPauseQuitPrimaryButton` by calling `initProgressButtonView` with a `textInitial` argument in three places: the pause setup, the unsubscribe setup, and the reset when the button's state is disabled. It pushes data into the quit-reason adapter through `setQuitReasonItemList(items)` and `setMSelectionTracker(mTracker)`, and `initPresenter` returns a bare `BottomSheetPausePresenter()`. The button's parameter is now called `text`. The adapter exposes `quitReasonItemList` and `mSelectionTracker` as properties. The presenter is generic, so the bare constructor call neither infers a type argument nor matches `BaseBottomSheetPresenter<BaseBottomSheetView>`. Each call site has to follow.

While switching to unsubscribe, the code sets `bottomSheetPauseQuitTitle` and then assigns the `profile_unsubscribe_subtitle` string to `bottomSheetPauseQuitSecondaryButton.text`. That is the wrong view. The secondary button loses its label, and `bottomSheetPauseQuitSubtitle` keeps whatever it held in pause mode. I'll point that assignment at the subtitle view. I need to check in the layout that the subtitle view exists under that binding name and that nothing else sets the secondary button's text in unsubscribe mode.

For the presenter I'll build `BottomSheetPausePresenter<BottomSheetPauseView>()` and cast it to `BaseBottomSheetPresenter<BaseBottomSheetView>`. The other bottom sheet fragments handle their presenters the same way, and the base class signature expects that type. I'd rather not change the base class's generics here: that would ripple into every sheet. The cast is unchecked, and generics are erased at runtime, so it works as long as code casting `mPresenter` back asks for the concrete presenter class. That probably holds, but I should confirm it in the click handlers. Assigning the adapter properties should behave like the old setters. I still need to check whether the `quitReasonItemList` setter refreshes the list the way `setQuitReasonItemList` did. If it doesn't, the list would look stale after `mTracker?.clearSelection()`. Ordering also matters: the tracker is handed to the adapter only after `build()`, and that stays as is.

A test should open the sheet in unsubscribe mode for a user with `quitReasonItems`. It should check that the title and subtitle show the unsubscribe strings, that the secondary button keeps its own label, that the adapter holds the items, and that the selection is cleared. It should also check that the primary button text matches the mode after init and after the disabled-state reset, that pause mode is unchanged, and that `initPresenter` yields a `BottomSheetPausePresenter`.